Several Robolectric test classes each carry their own private copy of two small helpers. One searches a view tree for a view whose shown text matches a given string. The other checks that a screen started an expected activity and then brings that activity up. These copies differ only in variable names and can drift apart. I want one shared version in the common test helper that every test class uses, so a fix lands in one place.

Right now AccountAndSettingsTest and MapAndToolsTest each define a private recursive `find(View, String)`. It returns the view if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup and returns the first hit, or null. AccountAndSettingsTest and SpotsAndSearchTest each define a private `open(Activity, Class<T>)`. It takes the next started activity from the shadow, asserts that its component class name matches the type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The bodies match in logic. AppTestSupport already collects shared pieces like `waitFor` and the EventBus cleanup, so it is the natural home for these two, rather than a new base class the tests would have to extend.

I'll add public static `find` and `open` to AppTestSupport, keeping the logic exactly as it is. I'll add the imports they need (Activity, Intent, View, ViewGroup, TextView, Robolectric, assertEquals) and update the class comment. Then I delete the private copies and drop imports that go unused: ViewGroup in AccountAndSettingsTest, TextView in MapAndToolsTest. Where a test relied on its own copy, I add a static import of the shared one. AccountAndSettingsTest still calls both helpers, so it needs imports for both, and I should check that. `open` still fails an assertion on the wrong activity and throws on a null intent, as before. No new tests are needed; the existing suites passing unchanged is the check.